Four UI test classes each carry their own private copy of the same polling helper: wait up to 20 seconds for a condition checked on the FX thread, then fail with a message. Keeping four copies in step is tedious. The helper should live in one shared place that every test can use.

SqlEditorTasksTest, SqlEditorGridTest, BrowseTest and CodeEditorTest each define a private waitFor. Each one computes a deadline 20_000 ms ahead and loops while the condition, evaluated through fx, is false. Inside the loop it asserts the deadline has not passed, using the given message, then sleeps 50 ms. The only difference is that SqlEditorTasksTest's copy sits in a companion-style block and wraps the lambda as fx { done() } instead of passing it straight to fx. I will move a single top-level waitFor(what, condition) into the shared test-support file, next to testConnector. That file probably already defines or imports fx.

The shared version keeps the exact timing and failure behaviour. The call sites, such as waitFor("the editor is idle") { editor.idle }, then resolve to it with no edits. It calls org.junit.jupiter.api.Assertions.assertTrue by its full name, so the support file needs no new import. The four private copies get deleted, and I still need to check whether each class's assertTrue import is still used elsewhere in that class. Running the existing tests unchanged is the check that the behaviour is preserved.